Several list adapters call the view holder through short, unclear method names such as c(...) and a(...). These are hard to read and probably do not match the adapter library's public API. In this header-time adapter, the holder lookups should use the library's standard, readable accessors. Binding behaviour must stay exactly as it is today.

In the bind method, this adapter looks up the time and status TextViews with helper.c(...), and the ShapeLinearLayout and the selected-triangle view with helper.a(...). The names tell a reader nothing. They are probably not the accessors the BaseViewHolder API exposes, so the code is fragile against that API. Sibling adapters use the same pattern. CustomActLableAdapter, OrderDeletedRvAdapter and ShoppingCarItemRvAdapter all call c/a, and LiveSquareItemAdapter uses b0, l, j and r() where addItemType, convert, setVisible, setText and getContext are meant. All of them need the same treatment.

I map c to getView and a to findView rather than putting everything on one accessor. That keeps the two lookup styles the code already distinguishes. As I understand it, getView insists the view exists, while findView may return null. The casts and the later logic stay untouched, including the per-bind reset of the triangle's tint and visibility that recycling requires. A check should confirm that each status still produces the same time, status text, background and triangle state after holders are reused.